In the camera-photo branch of AvatarPresenter, the cropped and resized avatar bitmap is stored in a local called `sixed`, which reads like a typo and hides what the value is. Rename it so the avatar flow is easier to read, and keep behaviour unchanged.

In this branch, once `currentPhotoPath` is known to be initialized, the code rotates the bitmap with `Utils.rotateBitmap` and passes it to `Utils.cropAndResize`. It stores the result in `sixed`. That value is force-unwrapped when `Utils.getImageUri` is called, and then its circular form is set on the avatar preview. The name `sixed` is unclear and most likely a misspelling. The existing comment also uses it, and that comment warns that a null from `cropAndResize` crashes at the force-unwrap instead of showing an error.

I'll rename the local to `resized` everywhere it appears in this block: the declaration, the `getImageUri` argument, the `getCircularBitmap` call, and the comment, so nothing still refers to the old name. This is a pure rename. The `!!` and the crash on a null result stay exactly as they are. Because the variable is local, nothing outside this block needs to change. No new test is needed, because behaviour is identical. The code compiling is enough confirmation.